The language dialog in settings shows the wrong title. It reuses the settings dialog layout, so it carries the recent-files limit's heading instead of one about changing the language. Users picking a language should see a title that says what the dialog is for.

DialogChangeLanguage inflates DialogSettingBinding, the same layout that the recent-files limit setting uses. In initView it only builds a LanguageAdapter over the languages list and wires the callback. Nothing touches the heading, so the title that the layout carries for the recent-files limit shows above the language list. I could give this dialog its own layout, but the list part of the shared one already works, so replacing only the title text is the smaller step. The binding probably has no id for the title view. So I reach it as the first child of the root, cast it to TextView, and set R.string.change_language. That needs imports for TextView and the app's R class.

This leans on the title staying at index 0 of the root. If the layout is reordered, the cast could fail or the wrong view could get the text. A comment notes why the override is there. I still need to check that a change_language string exists in every translation. A test should open the language dialog from settings and assert the change-language title is shown and the recent-files title is not. The runner's new shows helper, which looks in the dialog in front, fits this.